The bean classes all carry the same copy-pasted Javadoc. Every nested class reads "Nested item of the reply", which says nothing about which object it holds. Each class comment should name what the class actually models, so a reader can tell the beans apart when mapping them to server JSON.

In HomeFragmentBean, both nested classes, ShortcutsBeanBean and its inner DataBean, carry the identical comment "Nested item of the reply; fastjson fills it from the JSON object of the same name." Readers can't tell one from the other. The same sentence sits in the other bean classes being reworded alongside this one, so I'm applying one pattern everywhere. A nested class becomes "The <name> object inside the reply, filled by fastjson from the JSON keys of the same names", with the name taken from the class (shortcuts bean, data). I'm deriving wording from the class name rather than guessing at the JSON meaning, since the meaning isn't documented here.

I'm also dropping the stray blank line before the closing brace of DataBean, for consistency with the others. No fields, accessors or Serializable declarations change, so fastjson mapping is untouched. The only thing worth checking is that the project still compiles. There is no behaviour for a test to pin down.